Loading the generated ProgramLoad protobuf class fails, or at best yields a broken descriptor, because its embedded serialized file descriptor is malformed around the package name "com.syvador.json.apis". The length prefixes there do not match the name's actual length. I want the descriptor data to be well-formed so the class initializes, getDescriptor returns a file in package com.syvador.json.apis with the right Java options, and the ProgramLoad message keeps exactly its current fields. Other generated files, such as ApisMessage, import ProgramLoad.proto, so this must be right before they can load.

The static block builds descriptorData, a pair of string literals that are joined and handed to internalBuildGeneratedFileFrom when the class loads. These bytes are a serialized FileDescriptorProto. It starts with the file name "ProgramLoad.proto" under tag \n with length \021. Next comes the package under tag \022, whose length byte is currently \026, which is 22. The name that follows, "com.syvador.json.apis", is only 21 characters. The java_package option near the end has the same problem: it declares \026 for the same 21-character string, and the enclosing options field carries length 0 (48), which is one more than its contents hold.

Because of the off-by-one, the package string probably swallows the next byte, the quote character that tags the message_type entry. Everything after that is read out of alignment. Most likely parsing throws while the class is initializing, which would surface as an initializer error the first time anything touches ProgramLoadProtos. If it somehow got through, the package and message would still be wrong. Either way, reflection and the parsing constructor would disagree with the Java fields, which is exactly what the comment above descriptorData warns about.

I will fix the bytes in place. I set the package length to \025 and the java_package length to \025, and I shrink the options message length from 0 to /, which is 47. That value checks out: 23 bytes for the java_package entry, 19 for java_outer_classname "ProgramLoadProtos", 2 for the H\001 option, and 3 for \240\001\001. The ProgramLoad message body stays byte-for-byte the same. Its \336\004 length prefix already matches its 24 field entries, and those still have to agree with the keys in the parsing constructor and writeTo. I could rerun protoc and regenerate the whole class, which the structure of the file suggests, but that would rewrite far more than the broken prefixes. It would also risk dropping the explanatory comments in this file. A targeted correction keeps the change reviewable.

I also re-wrap the literal so each line is readable, and I move the break between the two array elements. The elements are concatenated before parsing, so where the split falls does not matter. The trailing comma after the last element goes away too, which is purely cosmetic. What I have to be careful about is escapes at line boundaries. An octal escape like \001 must not end up followed by a digit that could be read as part of it. In the ":\0010" default-value sequences, the \001 is the length prefix and the 0 is the default-value string, and this only works because a Java octal escape takes at most three digits. I will keep each \0010 escape-and-digit pair intact on one line.

The same package mismatch probably exists in the sibling generated classes. LocateCmd, SleepCmd, SetZoneCmd and ApisMessage all declare or reference com.syvador.json.apis and need matching fixes to their package and options lengths. ApisMessage lists ProgramLoad.proto as a dependency, so it can only build its descriptor once this file's descriptor is valid. Any type references to ".com.syvador.json.apis.ProgramLoad" there must resolve against the corrected package. I still need to check the remaining generated files for the same pattern.

A test should force ProgramLoadProtos to initialize and then check several things on getDescriptor(): getPackage() is "com.syvador.json.apis", the options report that java_package and java_outer_classname "ProgramLoadProtos", and the ProgramLoad message type exposes 24 fields. Those fields are numbered 1 through 24, with ProgramName and ReportTime required and the doubles defaulting to 0. A round trip that builds a message, serializes it and parses it back pins down agreement with the parsing constructor. Loading ApisMessageProtos in the same test would catch dependency resolution.